Every screen that parses a server response through the shared JSON helper's Type-taking overload casts the result by hand, for example `(CommonListResult<LiveModel>)` or a raw `(CommonListResult)`. This happens in this fragment's handler cases and in its manager-list and banner callbacks, and the same pattern repeats across other fragments and dialogs. The casts are noise, and the generic ones raise unchecked-cast warnings that hide real ones. The parse sites should read cleanly with no casts, and they should behave exactly as they do today.

This fragment parses JSON in five places. Three are in the message handler: case 1 for recommended rooms, case 265 for the live list, and `chatRoomMsgWhat` for the chat room list. The other two are the manager/black-list response and the banner response inside a `runOnUiThread` runnable. Each calls `JsonUtil.getInstance().fromJson(string, new TypeToken<...>(){}.getType())` and casts the result to the matching `CommonListResult<T>`. The `TypeToken` already carries the full generic type. The cast only restates it, and because of erasure the compiler cannot check the type argument, so each site produces an unchecked warning.

The cause is the helper's return type at the call site. Dropping the casts only compiles if the Type-taking `fromJson` returns a type inferred from the assignment target, not `Object`. I need to check `JsonUtil`'s signature first. If it does not already infer the type, the helper has to be aligned so it does. That keeps the unchecked conversion in one place instead of spreading it over dozens of callers. I am not adding a new typed wrapper per model or a `Class`-based overload. The `TypeToken` pattern is already used everywhere, and the generic return fits it without touching any token.

Behaviour should not change. With an inferred return type, the compiler still inserts a check against the erased target class, `CommonListResult`, which is what the explicit casts checked before. The null handling after each parse stays as it is: `if (newObj != null)`, `if (obj != null)`, `chatRoomResult != null && isSuccessCode`, and the early `return` when `result` or `commonListResult` is null. Whatever the helper returns on malformed input, probably null, still reaches those guards. One edge case is raw declarations like `CommonListResult rankResult` in the tab fragment and `CommonParseModel response` there. Inference to a raw target still works, so those sites can drop their casts too without being made generic now. `ManagerFragment` parses into a plain `CommonModel`, and inference covers that as well.

The same cleanup applies to every caller of this overload, not just this fragment. That includes the tab, rank/nearby, withdrawals, end-live, member-list dialog, system message and manager fragments, and probably more. A single leftover cast would not break anything, but the point is consistency, so I will search the project for `fromJson(` and remove the casts wherever the target is already declared. Some call sites may be passed straight into a method argument or a generic context instead of assigned to a typed local. Inference could pick `Object` there, and those would need a look before the cast is removed.

There is little new logic to test. What matters is that the build succeeds without these unchecked-cast warnings, and that a parse into each model still returns a populated `CommonListResult` with its `code` and list intact. A focused test of the helper should pin down two things: a `TypeToken<CommonListResult<LiveModel>>` parse gives list elements typed as `LiveModel`, and an invalid string gives the same result as before, so the callers' null checks keep working.